Notification domain classes such as NotificationMapper and Notification2 live in an odd, separate notification3 package, while related types like NotificationStorage and NotificationQuery sit in the notification package. The notification classes should all live in one package so imports are consistent and easier to find.

This file imports NotificationMapper from the notification3 package, while its neighbouring imports, NotificationQuery and NotificationStorage, come from the notification package. The reason for the separate notification3 package is unclear. It splits the notification domain for no visible purpose, and every consumer has to know which of the two packages a given class sits in. I am moving NotificationMapper and Notification2 into the notification package instead of keeping notification3 as the canonical location, because most of the notification types already live in the notification package.

The move affects every reference. This file's import needs retargeting. The generated ActivityComponent constructs the mapper by its fully qualified name, so that reference must change too. The API-layer file imports both classes and needs updating. Two data-layer files that already sit in the notification package imported these classes from notification3; after the move they are in the same package, so those imports can simply be dropped. I still need to search for any remaining notification3 references, including in tests. The real check is that the project compiles and the Dagger wiring still resolves the mapper.